The Robolectric test suite prints debug output on every run. Tests such as the project hub test dump full screen contents and the server's unanswered requests to stdout. Test output should be clean, so real failures and warnings stand out and logs stay readable.

In this test the hub screen is waited on until "值班咨询" appears. It then prints Screens.show(hub) before asserting on the collected texts. After checking the dial intent, it prints run.server.unanswered(). Neither print affects what is verified. They are leftovers from writing the tests and now only add noise to every run. The same pattern of "== " lines appears across many other test classes: refund review, dossier, settings, templates, referral, rounds, schedule and others. It should go from all of them, including variants that print Screens.texts, ConsultRun.texts or a dialog.

I could gate the prints behind a flag, but nothing reads this output. The assertions already carry what matters, because assertTrue is passed texts.toString() as its message, so a failure still shows the screen texts. So I simply delete the prints. The waits and assertions stay as they are, and the tests should pass exactly as before. No new test is needed.